Three methods in JsbVerifiedUrls (isVerified, addUrl and removeUrl) each carry their own copy of the same logic that turns a URL into its cache key. That logic strips the query and fragment, and keeps an opaque or unparsable URL as it is. Because the copies are separate, a future edit to one could silently make add, remove and lookup disagree about the key. One shared definition of the key is wanted, with no change in behaviour.

Today isVerified, removeUrl and addUrl each build a key the same way. They parse the string with URI. If it is opaque, the raw url is the key. Otherwise the key is scheme://authority plus path, which drops the query and fragment. Any exception falls back to the raw url, so a null url gives a null key. The three blocks are identical, so the only real risk is drift. If someone normalises the key in addUrl but not in isVerified, a verified page would stop matching, and nothing would flag it. I'll pull the block into one private function, keyOf, that returns String?, and have all three call it.

I'm keeping the try/catch fallback exactly as it is, not tightening it. A null url must still produce a null key. isVerified then reports false and add/remove skip it, and the existing null checks at the call sites depend on that. The debug short-circuit in isVerified stays ahead of the key computation. Nothing outside these methods should need to change, since the helper is private.

Tests should pin down four things. Adding a URL with a query or fragment verifies the same path with a different query. An opaque URL is matched by its full string. A string URI rejects is still stored and found as-is. A null url is never verified, and add or remove with null does nothing.